Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and StoryDetailTest does the same thing inline with a cast. Tests in this test suite should read a view's text through one shared helper. That cuts the duplication and keeps the assertions short and consistent.

Right now MainActivityTest has a private text(int) bound to its activity field. ListStoryTowTest has a static text(List_Story_Tow, int). ServersTest has title(MainActivity), which only reads R.id.title. StoryDetailTest casts findViewById's result to TextView inline in favouritesShowRowsMarkedThich. MainActivityTest does the same inline for HelloJni's text_about. They all do the same thing: cast to TextView, call getText().toString(). StoryDetailTest already holds package-level static helpers like list and title, so I'll add a static text(Activity, int) there. Taking Activity rather than a concrete class lets MainActivity, HelloJni, List_Story_Tow and Story_Detail all share it.

While I'm here, the ListView cast in list() is redundant, since findViewById is generic on modern API levels. I'll drop it. The other three classes then call StoryDetailTest.text and lose their private helpers and their now-unused TextView imports. StoryDetailTest needs an Activity import. The behaviour is unchanged, so the existing assertions are the check: they must still pass as they did.